Two bugs in the highlight list. The loading dialog does not appear the first time it is requested; it only shows on later calls. Separately, the sticky group header is pushed up at the wrong moment because the next group's header is looked up from the wrong row.

In the loading-dialog method, the first branch creates the dialog and sets its page id, and only the else branch calls show() when the dialog isn't already showing. So the call that creates the dialog never shows it; the user only sees it on a second request. I'll make the isShowing check a separate step that runs after the creation block. Then a freshly created dialog is shown right away, and an existing one is still shown only if it isn't visible.

In the sticky-header offset code, the loop compares group ids using adapterPos + i, but it passes the bare child index i to getHeaderHolder. That means it looks up the header for an adapter position near the top of the list, not the one that actually starts the next group. As a result the push-up offset uses the wrong header height, or it is skipped when that lookup returns null. I'll pass adapterPos + i so the lookup matches the group comparison. Tests should check two things: the dialog shows on the first call, and the header offset is right when the list is scrolled away from position zero.